The generated activity subclasses such as TermsConditionActivity_, UnlockActivity_, InputImeiActivity_ and FaqActivity_ each lean on their own hand-rolled view-injection helpers. These come from different packages (injection.*, views.*) and use different method names for the same steps. The ApiServiceFactory import also points at different packages from one file to the next. The result is brittle and hard to keep up. We want every activity to use the standard AndroidAnnotations view-notification API and one ApiServiceFactory from a single package. Views, click handlers and services should still be wired exactly as they are today.

Today TermsConditionActivity_ implements ViewFinder and ContentViewListener from an injection package. It holds an InjectionHelper instance. In onCreate it swaps that helper in with InjectionHelper.setActive, injects fields, calls super.onCreate, swaps the previous helper back, and then sets the activity_terms_condition layout. Each setContentView override calls injector.injectViews(this). The onInjected(ViewFinder) callback looks up tv_tc, tv_pp, tvInfo and btn_back through finder.findView and attaches the click listeners for openTermsPage, openPrivacyPolicy and closeScreen2.

The trouble is inconsistency. InputImeiActivity_ and FaqActivity_ import look-alike helpers from views.* instead. Their static calls have different names: bind, registerListener, swap, replaceCurrent. Their notify methods differ too: injectViews, notifyContentViewReady, inject. ApiServiceFactory is imported from services, helpers or storage depending on the file, and FaqActivity_ calls createLocalStorage where the others call create. Each of these parallel helpers has to be kept working, and they can drift apart. The AndroidAnnotations runtime already provides this exact contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

So for this file I map each piece one to one. ViewFinder becomes HasViews, findView becomes internalFindViewById, ContentViewListener becomes OnViewChangedListener, and onInjected becomes onViewChanged(HasViews). InjectionHelper becomes OnViewChangedNotifier. setActive becomes replaceNotifier, bind becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. The ApiServiceFactory import moves from services to storage, and the create(this) call stays as it is. The alternative would be to merge the in-house helpers into one shared copy. I'd rather not, because we would still own a reimplementation of a library we can depend on directly. I also keep the body of the binding method the same: the same IDs, the same casts, the same null checks before setting listeners. This is meant as a pure renaming with no change in behaviour.

The ordering needs care. replaceNotifier must return the previous notifier, and that value has to be restored after super.onCreate. That way registerOnViewChangedListener, which is called inside injectFields, registers on this activity's notifier and not on whatever was active before. setContentView runs after the restore and reaches the overrides, which notify the instance field, so listeners fire once the layout exists. The callback still calls initViews twice in a row. That is odd, but it is outside what this change should alter, so I leave it as it is.

Other things must move in step. UnlockActivity_, InputImeiActivity_ and FaqActivity_ get the same treatment, with FaqActivity_ switching to ApiServiceFactory.create. Probably other generated activities and fragments do too, and the build needs the AndroidAnnotations API on the classpath. I still need to check that storage.ApiServiceFactory.create accepts an activity, and whether the old helper packages can be deleted once nothing imports them.

For testing, I'd launch the activity through TermsConditionActivity_ with a Robolectric-style test. It should check that tvTerms, tvPrivacy and tvInfo are non-null after onCreate, and that clicking tv_tc, tv_pp and btn_back calls openTermsPage, openPrivacyPolicy and closeScreen2. It should also check that appHelper and apiService get set, and that calling setContentView again rebinds the views.